The widget update task does not build cleanly. The branch that loads usage data logs UsageStatsWidgetDataHelper.isInit, but that class is never imported. The placeholder branches also call an odd updateAppWidget2 on the delegate. The widget should refresh the same way whether it shows the usage list, the no-permission state or the authorization prompt, so the task compiles and every state is pushed.

WidgetUpdateTask builds one RemoteViews per state. In two cases it hides tv_left_time, ll_list and ll_list_placeholder and then hands the views to delegate.updateAppWidget2. The first is the early branch that runs before the CTA check. The second is the branch where ctaConfirmed fails, which also wires tv_authorization to createMainPageIntent. The name updateAppWidget2 is unclear. The delegate's normal entry point is probably updateAppWidget. I still need to check that updateAppWidget takes (context, remoteViews) on both WidgetUpdateDelegate and WidgetUpdateDelegate44, and that updateAppWidget2 has no other callers. Separately, the else branch references UsageStatsWidgetDataHelper with no import. I add the import from app.usage rather than fully qualifying the name inline, to match how the file handles its other app.* dependencies.

I leave the 2000 ms isInit behaviour alone. The comment already explains why isInit is set even when the load is skipped. The surrounding code now uses plain API names too, such as setValue, invoke and BuildersKt.launch, so this file should follow that pattern. A test should pin down that both the no-permission state and the unconfirmed-CTA state reach the same delegate update method with the expected visibilities and click intent.